The focus-border helper for TV items lives under several different class names in eu.obvano.tv.uiutils: UiUtils, FocusBorderKt, Borders, BorderModifiers and others. Because of this, each screen calls it differently. Put the shared modifier helpers under one consistent home so that every item draws its focus outline the same way and callers stop drifting apart.

In this ChannelItemKt, the border modifier comes from UiUtils.border. It takes the size modifier, the focus-dependent border colour, a rounded shape built with H.g_2.b(5.5f) and a width of 1.5f. The result is then clipped with ya.c_2.j to the theme's tile shape. Other items reach what is probably the same helper through FocusBorderKt.focusBorder, Borders.border or BorderModifiers.border. The marquee helper likewise sits in its own MarqueeKt. The scattered naming is the whole problem here, not any drawing behaviour.

I am consolidating on ModifierUtils and renaming the call to ModifierUtils.border, keeping the same arguments. I am not adding another alias, because that would keep the duplication. The sibling call sites move at the same time, including the marquee call. One thing still needs a look: SubscriptionCardKt calls ModifierUtils.focusBorder rather than border. I should confirm whether ModifierUtils exposes both names. A check should pin down that the outline colour, the 5.5 rounding, the 1.5 width and the tile clip are unchanged on focus.